The Volley error handlers in PaymentHistoryPresenter and the other presenters branch on bare HTTP status numbers such as 408, 400, 502, 503, 500, 401 and 407. Readers have to remember what each number means, and the same magic numbers repeat in every presenter. The checks should name the status codes, and the handling of every code should stay exactly as it is today.

In PaymentHistoryPresenter the error handler reads vError.networkResponse.statusCode. On 408 it stops the refresh animation, dismisses progress and shows either the timeout toast or the no-network hint, depending on Utils.isConnected(). On 400, 502, 503 or 500 it shows service_not_available. On 401 or 407 it takes the unauthorized branch. A null networkResponse throws and lands in the catch, which shows a timeout or no-network hint. I'm not touching that behaviour. The only problem is readability: the literals say nothing about their meaning, and this pattern repeats across InvestmentPresenter, LoginPresenter, CommonSearchPresenter and others.

I could introduce project-level constants, but java.net.HttpURLConnection already defines all of them: HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. They are compile-time ints with the same values, so I'll import that class and swap each literal one for one.

I must keep each presenter's grouping as it is, not unify them. LoginPresenter treats 400 as an auth failure, and PaymentSevicePresenter gives 400 its own branch. Those are different from this file, where 400 sits with the server errors. A test should send each of these status codes through the handler and check that the same toast or unauthorized path results as before.